The basket fragment depends on helpers that don't belong in an Android app, and that blocks a clean build. It imports a `ResourceUtils.StringResourceHelper` wrapper to read strings like the rial suffix and the server-error messages. It also builds its list divider from an unclear `k_2` class in the recyclerview package. Other screens have the same problem. The basket screen should rely only on standard Android and AndroidX APIs. Its behaviour must stay the same: the same localized texts in the total price and the error dialogs, and a divider between basket rows.

Right now `FragmentBasket` gets all of its localized text through `StringResourceHelper.getString(requireActivity(), R.string.…)`. That covers the "rial" suffix added to the total price, which is formatted with `DecimalFormat("###,###")` and `MessageFormat`. It also covers the six server-error messages chosen in the Volley error branch: no connection, timeout, auth failure, server, network and parse. Each of those branches also sets either a drawable or a Lottie raw resource. In `onCreateView`, the basket `RecyclerView` gets an item decoration built as `new k_2(requireActivity())`, imported from `androidx.recyclerview.widget`. It's unclear what `k_2` is, and neither it nor the `ResourceUtils` package looks like something the project should depend on.

The string helper adds nothing that `Context.getString(int)` doesn't already give me. As far as I can tell it's a pass-through, though I still need to check that it doesn't apply extra localization or fallback logic. My plan is to call `requireActivity().getString(...)` directly with the same resource IDs. That keeps the error mapping and the drawable and Lottie choices exactly as they are. The total price still rounds to a whole number and groups thousands, because the formatter doesn't change. I could switch to `requireContext()` or the fragment's own `getString`. I'll stay with `requireActivity()`, since the surrounding calls such as `getDrawable` and `AdapterBasket` already use it, and that keeps the change narrow.

For the divider, the standard choice is `DividerItemDecoration`. It needs an explicit orientation, and `DividerItemDecoration.VERTICAL` matches the vertical `LinearLayoutManager` the list already uses. One thing to keep in mind: `DividerItemDecoration` draws the theme's `listDivider` drawable. If `k_2` drew something custom, the look may change slightly. Probably that's acceptable, but I'll check it on both the light and dark themes.

This isn't isolated to this file. `FragmentDiscount` uses the same `StringResourceHelper` pattern. `ActivityItem` uses `k_2` and the `LocalizedStrings` and `ThemeConfig.themeMode` helpers, which move to `getString` and `AppCompatDelegate.getDefaultNightMode()`. `ActivityChoosePaymentMethod` relies on `ResourceTextHelper`, `Theme`, `NutrientCalculations` and odd `FlexboxLayoutManager` method names, which move to `setFlexDirection`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent`. All of these should move together so the unused imports can go and the build stops referencing the helper packages. Here, removing the import leaves a blank line at the top, which is harmless. I also need to search the rest of the project for any remaining `StringResourceHelper` or `k_2` usages.

A test should cover a few things. The total price label should read the grouped amount followed by the `R.string.rial` text, with a space between them. Each Volley error type should produce its matching resource string together with the same drawable or animation as before. The basket `RecyclerView` should have exactly one `DividerItemDecoration` attached. An empty basket should still switch to the empty layout after the total is set.